The recording command receiver reads the first and last sample timestamps from the misfire monitor data buffer using explicit casts to `CylinderData` and an import that exists only for those casts. The casts look redundant now, add noise and probably trigger compiler or IDE warnings. Please tidy this up so that behaviour and the recorded start and end timestamps stay exactly the same.

In `MmRecordingCommandReceiver`, the code takes `mmDataBufferRec.getFirst()` and `getLast()`, gets the first element of each entry's `getCylinderData()` list, casts it to `CylinderData`, calls `getTimestamp()`, and narrows the result to `int` for `recordingFirstSampleTimestampMs` and `recordingLastSampleTimestampMs`. The `CylinderData` cast only makes sense if the list was raw or loosely typed. `getCylinderData()` on `MMCylinderData` probably returns a properly typed list now, so `get(0)` already has `getTimestamp()` and the cast is redundant. I still need to check that return type, because if the list is still raw, dropping the cast breaks compilation. I keep the `(int)` narrowing, since that changes the value's type and is not just a redundant cast.

With the casts gone, the `CylinderData` import is unused in this file, so it goes too. Nothing else has to change. The `NoSuchElementException` handling around an empty buffer and the log messages stay as they are. A test should fill a buffer with a couple of entries and assert that the first and last timestamp fields match the first cylinder entry of the first and last buffer elements, and that an empty buffer still reaches the logged error path.